The send button's icon slot has no default icon today, so the button can end up without a glyph. It should show the standard send arrow, and that arrow should flip in right-to-left layouts, like the other direction-sensitive icons on these screens.

The object b_2 currently exposes only a static j entry point, which composes ReceiveScreen from a ReceiveViewModel and its callbacks. Nothing here supplies a default for the send button's icon slot, so a caller has no shared value to fall back on when it passes no icon. I'll add a @JvmStatic accessor D that returns Icons.AutoMirrored.Rounded.Send and give it a short doc comment. I'm not sure why the accessor has to be called D. I'm leaving the name as it is because callers probably look it up by that exact name.

I'm picking the AutoMirrored variant over the plain rounded Send so the arrow flips in RTL, which matches the AutoMirrored OpenInNew already imported in this file. The rounded style matches the new FolderIcons object, which uses Icons.Rounded.Folder for the send screen's folder button. The file needs the automirrored.rounded.Send import. The send button's icon slot still needs a look to confirm it falls back to D. A test should check that D returns the auto-mirrored rounded Send vector.